Both "Pending downloads" buttons, the one in the home header and the one in Settings, start a download run straight away on any network and at any time. Nothing shows what is waiting, why an episode's last download failed, or how the run went. Both buttons should open a page instead. It should list the waiting episodes with their podcast and last failure, and let me download one now. It should also show the last run, the space downloads take and the sync status. It should let me move the downloads to another storage location and show the move's progress.

Today both entry points call one helper, startPendingDownloads. The home header passes it as the third action, and the settings screen wraps it in a SettingsNavigator. The helper calls NetworkUtils.startDownloadRun with "manual", update off, anyNetwork and anyTime. The button fires a run blindly, and the user never sees the queue or the last failure. The user also has no way to reach the storage move from the UI. The move logic itself, DownloadMover, is covered only by a unit test in the run tests.

I want both actions to navigate to one new route, built on existing pieces rather than a second helper. The page reads LogSharer's state for the waiting items and their failures, the usage and the sync status. It takes the storage locations from CleanupViewModel. It also watches the meta and download_failures tables so the list and the last run refresh after a run. "Download now" goes through container.triggerForceDownload for the single episode instead of starting a whole unmetered run. Once the page drives the move, the unit test of the mover probably belongs in an end-to-end test here, so I am retiring the one in the run tests.

The test has to cover both paths into the page. It seeds garden-5 as pending, records an "HTTP 503" failure and turns on mobile data, because Robolectric's network counts as metered. It taps "Pending downloads" from home and checks the title, feed and failure text, then goes back and reaches the page again through Settings. "Download now" should start DownloadService. I take that service from the shadow application and run its start command by hand. Then the page should say "Nothing is waiting." and the download row should point at a file that exists.

The move needs care because it is fast, and the progress text could come and go before the UI is checked. I hold a write transaction open on the database so the mover blocks at its first record. While it is held, I expect "Moving: 0 of 1 done, 0 failed". After I release it, the row's path should become garden-5.wav under the target. The new file should exist and the old one should not. The storageLocation setting should then equal the target path.